In the stop passengers view, the aggregated mode fills the table with alighting and boarding counts per time bin, but the stacked bar chart shows nothing for those bins. When the bin size or stop selection changes, stale chart content can also remain. The chart should show the same per-bin alighting and boarding counts as the table.

In the aggregation branch, the code reads the bin size from settingsPanel.getTimeBin().seconds and clears aggregationTableModel. It then loops over bins, adding a row per bin with the formatted start time and the arrivals and departures counts, and tracks maxAlighting and the other maxima. The chartData TimeTableXYDataset is never touched there. So the stacked XY bar chart probably keeps whatever it held before, or stays empty. Other code that may fill chartData for the per-departure view still needs a look.

I'll clear chartData at the same point the table rows are reset. Inside the loop I'll add a SimpleTimePeriod running from i*binSize to (i+1)*binSize, converted to milliseconds with a long multiplier so late bins don't overflow int. I'll add arrivals under the "Alighting" series and departures under "Boarding", matching the table columns. Using a period rather than an instant lets the bar renderer draw full-width bins. A test should check that after aggregation the dataset has one item per bin for each series, with matching values and bin boundaries, and that re-running with a different bin size leaves no stale periods.